When I open a friend's profile, the entries for his questions, his diary and his special dates do nothing when tapped. Other entries on the same profile, such as photos, already lead somewhere, so these three look broken. Tapping questions should open the friend's questions-and-answers screen. Tapping diary should open his calendar, viewed as a friend. Tapping special dates should open his special-dates list, viewed as a friend, so I see only the dates he shared with friends or the public. This matters because a friend's profile is the main way to browse what he has shared.

In `PerfilAmigoSelecionadoActivity`, several profile entries already have click listeners that build an Intent carrying `usuarioSelecionado` and call `startActivity`. The questions, diary and special-dates text views (`txtPerguntasPerfilAmigo`, `txtDiarioPerfilAmigo`, `txtDatasEspeciaisPerfilAmigo`) have no listener, so tapping them does nothing. The target screens exist, but each one reads its user under a different extra name. `PerguntasRespostasActivity` reads `dadosUsuario`, `CalendarioActivity` reads `dadosAmigo`, and `DatasEspeciaisActivity` reads `dados`. The calendar and special dates screens also read `oQueSou` to decide what the viewer may see.

I will wire the three listeners next to the existing ones, in the same anonymous-listener style, instead of building a shared helper. Because the extra names differ, a helper would only hide which key each screen expects, and these keys are easy to get wrong. For calendar and special dates I pass `oQueSou` as "amigo". `DatasEspeciaisActivity` filters by that value: with "amigo" the viewer sees Publico and Amigos dates, and with another value such as "fa" only Publico. Passing it is what makes Amigos dates visible. The questions screen gets only the user, because I don't know that it reads `oQueSou`. I still need to check whether it should.

One edge case is the user object itself. `usuarioSelecionado` must already be populated when these listeners run on a tap. The existing photo listener uses the same field, so this is probably fine, but the id must carry through, since the dates are looked up by the user's id.

The test in `LigacoesTest` builds an `Usuario` with id "abcdef9" and opens the profile with it. It clicks each entry, then checks the next started Activity. For questions it checks the `dadosUsuario` id, for the diary the `dadosAmigo` id, and for special dates that `oQueSou` is "amigo". Together these pin down each target class and the key it expects. I'll add new imports for the activities involved. The filtering itself belongs in a separate special-dates test.